Several of the print-options panels have lines in their constructors and validation code that run well past our line-length limit, so they are hard to read and review. The worst cases are long LOCALIZED-or-default label choices and a nested ternary for the printer status text. The same pattern shows up in the copies, scale and page-range panels. Please reflow these so each argument and each branch reads cleanly and fits the limit, and drop redundant parentheses. Visible behaviour must not change: the same labels, the same fallback English strings, and the same error titles and messages.

Right now the printer information panel builds its four rows (status, type, location, comment) with single lines. Each line wraps the LOCALIZED conditional in extra parentheses and passes it straight to createRow along with theLabelWidth and the target label. In the refresh path, the status label is set through a nested ternary. An empty string is used when theAcceptingJobs is null. Otherwise the panel uses either the localized string keyed by theAcceptingJobs.toString() or that raw string. It works, but the lines are too long and the nesting hides the null case.

For the rows, I keep each createRow call the same and only drop the outer parentheses. The ternary's conditional operator already binds more tightly than the comma separating arguments, so the parentheses do nothing. I then move theLabelWidth and the label to a continuation line. I considered pulling the four labels into local variables first. That adds names without making anything clearer, so a plain wrap is the smaller edit.

For the status I replace the nested ternary with an explicit if/else on theAcceptingJobs being null. The null branch sets the empty string. The else branch keeps a single LOCALIZED ternary. The order of evaluation and the results match today's code: the null check comes first, and toString is only called when the value is non-null. The type, location and comment lines stay as they are, since they already use getValue and are short.

The same cleanup applies to the sibling panels. In the copies, scale and page-range panels I split the long InputDataException constructions and the JCheckBox/JRadioButton/JLabel constructor calls, putting each argument on its own line. Where the string concatenation for the max copies or the percent bounds has to continue, I align it. No text changes. A test probably adds little for pure formatting. What is worth pinning down is that the dialogs still behave the same: choosing landscape and committing still sets OrientationRequested.LANDSCAPE, and an invalid page range still raises the input error. That tells me the reflow altered no logic.